In ChallengeStyleProvider, the parameter names don't match what the values are. The WorkflowDescriptor argument is called highLevelTask and the int passed to createView is called anchor, though it is a task view type. Readers of the style-selection logic get misled by these names. They should describe the values, with no change to behaviour, so the fallback and category mapping are easier to follow and maintain.

Right now createView(WorkflowDescriptor) hands its argument to selectStyle, and selectStyle reads metadata from it. It looks up "pub_category" through ParameterUtils.findMetadataValue and maps known categories to fixed indices. For a missing or unknown category it falls back to Math.abs of the URI's hashCode modulo styles.size(). A null descriptor keeps index 0. The name highLevelTask suggests a task object, but the type is a plain WorkflowDescriptor, so I'm calling it descriptor. The int overload of createView passes its value to styleAt. It is really the task view type the ViewFactory asks for, not an anchor, so I'm naming it taskViewType.

This is only a rename. I'm changing the parameters and every place they're used inside the method bodies: the null check, the metadata read, and the URI hash fallback. The null branch, the category mapping and the modulo fallback stay exactly as they are. Parameter names aren't part of the Java signature, so the interface and callers probably need no changes, though I'll still grep for Javadoc or comments that mention the old names. Existing tests of selectStyle should pass unchanged. It's worth keeping one that pins down null giving the first style and unknown categories giving a stable hash-based style.